SelectableDate, the parcelable entry behind the search results date strip, does not fit with the code around it. It uses a different LocalDate type from the search results view model, which works with java.time.LocalDate. It also relies on helper classes with unclear names for its JSON field annotations, null checks and equality. I want it to use the standard date type and the usual Gson and Kotlin helpers. The same JSON field names and parcel layout should keep working, so the search results screen builds and behaves as before.

Today the class stores its date as j$.time.LocalDate. Its three serialized fields carry an annotation, s9.b_2, with the names "date", "hasTrains" and "isSelected". It checks its parcel arguments with q2.d_2.o and compares dates in equals with q2.d_2.j. The view model imports java.time.LocalDate, and its new Kotlin copy helper passes `date` straight into SelectableDate's copy$default, so the field's type has to be java.time.LocalDate. Otherwise the two sides don't line up. The helper names themselves are unclear, which makes the class hard to read and to compile against.

I'll switch the import to java.time.LocalDate. I'll annotate the fields with Gson's SerializedName, keeping the same three names so existing JSON still maps. Judging by the call shapes, q2.d_2.o is probably a non-null parameter check and q2.d_2.j a null-tolerant equality, so I'll replace them with Intrinsics.checkNotNullParameter (keeping the "parcel" and "out" messages) and Intrinsics.areEqual. I could use Objects.equals, as the new state classes do. But Intrinsics keeps both calls in one familiar form, and the Kotlin runtime is already on the classpath. Nothing else in equals, hashCode or the parcel code needs to move.

The parcel format stays the same. writeToParcel writes the date with writeSerializable and then the booleans as 1 or 0, and createFromParcel reads them back in that order and casts to LocalDate. java.time.LocalDate is Serializable, so that still holds. Whether the app's minimum API or desugaring setup allows java.time still needs a look. A test should do a parcel round trip with both flags set and cleared. It should also check equals when the date is null, and check that Gson reads and writes the three annotated names.